The bottom-tab listeners each keep their own copy of whether the first tab is showing. The item listener updates its copy on every tab change, but nothing reads it. The back-stack listener overwrites its copy from the bottom bar before using it. These copies look like shared state but are not, and they invite someone to trust a stale value. Tab and back-stack behaviour should depend only on what the bottom bar currently shows. MainActivity's setup should keep working unchanged. Tab-switching tests should stay easy to write.

Today `NavigationItemListener` holds `isOnFirstFragment` as a private var and sets it to `selectedTag == firstTag` after each selection. Nothing in the class ever reads it, so the field is dead state that only suggests otherwise. `BackStackChangedListener` also stores the flag as a private var. The first thing `onBackStackChanged` does is overwrite it with `bottomNavigationView.selectedItemId == firstGraphId`, then it uses that fresh value to decide whether to re-select the first tab. The value passed in at construction is therefore never used, and the stored field only carries the last computed result between calls, which no one needs.

I could change both constructors and the MainActivity call site. I would rather keep the signatures as they are, since MainActivity passes the flag positionally, and make it a plain constructor parameter that is not kept. The back-stack listener then computes a local `val` on each change. The item listener simply stops tracking it. Both classes need `UNUSED_PARAMETER` suppressed, and the KDoc should say the flag is read from the bottom bar rather than kept. Removing the parameter outright is a later cleanup that touches MainActivity.

Behaviour should not change. The back-stack decision already uses the live selected item, and `selectedTag` is still updated as before. Tests should pin down the tab logic, not this one change. Switching to a non-first tab and pressing back should return to the first tab, and that tab's nav host should have a destination. To make such tests short, I'm moving the shared Firestore and Koin setup into a rule and adding tab-selection and destination helpers to the test driver.